Several settings actions have names that do not match what they update. The class dispatched here is called a volume update, the one that clears the profile photo is named after the user name, and the shuffle toggle has a generic numbered name. Each should be named for the setting it changes, so callers and tests can tell them apart.

Today `ViewModelDispatchAction2.invoke` branches on `kind`, but both branches do the same thing. Each calls `viewModel.launchAction(VolumeUpdate(value, null))` and returns `Unit.INSTANCE`. The second constructor argument is only the unused continuation slot. The action is probably the nav-bar labels setting, not volume, so the name misleads anyone reading the dispatch. I am renaming it to match that setting, keeping the same two-argument constructor so the call shape stays as it is, and updating the import and the KDoc.

I could collapse the identical `when` branches, but that is a separate cleanup and would blur a pure rename, so I leave the branching alone. The same mislabelling affects `NameUpdate`, which callers use to set or clear the profile photo path, and `SetFlagSettingTwo`, which toggles show-shuffle. Their call sites in the nav graph, the profile header, the home-art helpers and the player screen test need the same renames. Behaviour should not change, so the existing shuffle-visibility test should still pass with only the class name updated.